When a reviewer approves or denies a personal identification on the dashboard, the submit handler in Wbs1PersonalIdentificationWCB maps the posted form onto the wrong kind of record and saves it through the answer store. As a result the judgement time and status never land on the personal identification itself. The submit should update the personal identification record, so that approval and denial stick to the right entity. List-valued form fields should also arrive with their proper types.

Right now the submit path creates a Wbs1Answer and runs MmdxValueMapper.setFieldValue over requestParameter.map to fill it. On approve or deny it sets the judgement datetime and status through the answer's setters, then stores the record with Wbs1AnswerDAO.putEntity and commits. The form's fields belong to the personal identification entity, though. So the mapping fills the wrong object, and the judgement gets written to the answer table.

The fix is to build a Wbs1PersonalIdentification instead and persist it with Wbs1PersonalIdentificationDAO. That entity exposes judgementDatetime and judgementStatusId as public fields, so I assign to them directly rather than through setters. I could keep the Wbs1Answer and copy values across, but that adds a second object for no gain. The approve and deny branches keep their behaviour: both stamp BsTimeUtil.createCalendar() and set approval.id or denial.id respectively. The validation early return stays before the put. Other submit modes still save without a judgement.

Mapping onto this entity goes through MmdxValueMapper's indexed-list branch. There, values are stored raw, and the comment there warns that a mismatch with componentType makes Array.set throw IllegalArgumentException. I am changing that branch to call conv(valueMap, field, key, componentType), the same way the branch below it does. A test should approve and deny a personal identification and check the stored judgement status and datetime. It should also map an indexed field whose raw string value has to be converted to a typed component.